The binding implementations, including the VIP fragment's, compare variable ids and notify property changes using the literal numbers 15 and 26. Those values only match the current generated BR ordering. Adding or renaming any bindable variable can shift them, and then clicks or view-model updates silently stop binding. The ids should follow BR automatically.

In FragmentVipBindingImpl, setVariable treats 15 as the onClickListener (a VipFragment) and 26 as the viewModel (a VipViewModel). Any other id returns false. The view-model setter sets dirty bit 0x4 and calls notifyPropertyChanged(26). The listener setter sets bit 0x2 and calls notifyPropertyChanged(15). These numbers are positions in the generated BR class, which is probably ordered by name across every bindable variable in the module. A new variable sorting before them would shift both ids. No compile error would follow, and setVariable would quietly reject or mis-cast values.

I am referencing BR.onClickListener and BR.viewModel directly and importing the app's BR. I considered named local constants, but they would still hard-code the same numbers. The same substitution is needed in the other binding impls: the lead, NFC, mine, line, bus line, log info and bus search bindings. Comments there that cite 15 and 26 become stale and should probably be reworded. The dirty-flag bits stay unchanged. A test should set both variables by their BR ids, check that true is returned, and check that an unknown id returns false.